The picker setup code in ShareArtActivity and the sibling publish screens wraps every findViewById call in an explicit cast, such as (TextView). With a generic findViewById, these casts are redundant and the IDE flags them as warnings. We want the casts gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

In ShareArtActivity, the custom layouts for the type picker (pickerview_custom_type) and the time picker (pickerview_custom_time) look up tv_finish and tv_cancel with an explicit TextView cast. findViewById is probably generic and infers its return type from the assignment target. If so, the cast is pure noise. Dropping it changes nothing at runtime, because the same ClassCastException would still surface if the id pointed at a different view type. The click handlers that call returnData and then dismiss stay as they are.

I am not adding a view-binding layer or helper, because the goal is only to clear the redundant-cast warnings. The same pattern appears in CollectArtActivity, ProJectMessageActivity and OriginaArtActivity, including EditText and RecyclerView lookups, so I am cleaning those in the same pass for consistency. There is nothing new to test. A compile, plus opening each picker and tapping confirm and cancel, should show the selection is still applied and the picker still closes.